The SDK's request and model parameter names do not match each other or what the values hold. For example, sdkVersion carries the OS version and flgRepeat is a boolean. Align the lottery list request and Lottery model with the naming used across the modules, so the code reads honestly and consistently.

Today getLotteryListItems builds a GetLotteryListRequest with sdkVersion set from nautilusAppInfo.osVersion and appId set from shopAccountAppId. So the parameter names describe something other than the values they carry. It then maps each response item into a Lottery, passing flgRepeat and flgLotteryCompleted straight through under those flag-style names. The same mismatch shows up in the other lottery calls, in collection card, in shop, and in identify, which use appVersionCode, appLangCode, cid, sort and so on. The fix is to settle on one vocabulary: appVersion, appLocale, osVersion, shopAccountAppId, cId, pId. Booleans on public models read as isRepeat and isCompleted.

I rename the declarations rather than add mapping layers. The values passed stay exactly the same, so request behaviour should not change. The response field names it.flgRepeat and it.flgLotteryCompleted stay as they are, because they probably mirror the wire format. I still need to check that the request classes' serialized names are unchanged. The Lottery constructor and its callers must be updated too. A test should pin that the request still carries the OS version and shopAccountAppId, and that isRepeat and isCompleted reflect the response flags.